The search-view history list caches results under a key made from only the query id, search criterion, start index and row limit. Different users, domains, entities or forms therefore share cached results. Each of them should get their own cached search-view history results.

Right now the search token is built from the view definition's query id, the search criterion, startIndex and rowLimit. It is passed to getFromCache unless refresh is set. The existing comment says this cache and the token form are shared with the parent history action, so entries with equal tokens overwrite each other. So two users in different domains who run the same query with the same criterion and paging get whatever was cached first. The same happens across entities or forms that reuse a query id.

I'll add the domain id and id of AuthenticationUtil.getUser(), the entityName, and the form id from casting actionContext to ListSearchViewHistory. These go into the token ahead of the criterion and paging parts. I'm keeping the parent's cache instead of giving this class its own. Scoping the key is enough, and I'll rewrite the comment to say so.

Each value goes through ObjectUtils.toString, so a null form id or entity name becomes empty rather than failing. The cast does assume actionContext is always a ListSearchViewHistory, which I still need to confirm. getUser() is called twice and presumably must not be null in this path. A test should run identical queries as two users, and on two forms, and assert that neither gets the other's cached list.